The home screen test still walks users to the downloads list through the home downloads button. The path we want covered is opening the downloads list from the "download complete" notification. Tests should check that instead, and failures in activity navigation checks should report clearly.

Right now HomeTest ends its empty-URL scenario by clicking R.id.btn_downloads and calling follow(home, DownloadActivity.class). That ties the home test to a downloads button. The entry point we care about is the success notification. DownloadTest already fetches that notification and checks its content text against R.string.download_success, but it never checks where a tap leads. I'm dropping the button click and follow call from HomeTest, and the now-unused DownloadActivity import with them. The home test then covers only its own concern: an empty URL shows the empty_url toast and leaves listAsync and history empty. I'll probably also need to check whether the btn_downloads view and its click handler still serve any purpose.

In DownloadTest I'll assert that shadowOf(done.contentIntent).getSavedIntent() targets DownloadActivity by class name, next to the existing notification checks. This pins the success notification's tap destination to the downloads list. While I'm in AppCase, follow's assertTrue on a string equality gives a poor failure message. An assertEquals of expected.getName() against the component class name reports both values directly, so I'll switch to that.